The suspend-lambda fetch tasks in app.account, AlternateFetchTask among them, are typed against an app-local Continuation2 rather than Kotlin's own kotlin.coroutines.Continuation. They also implement the raw Function2. Because of this they do not line up with what SuspendLambda and the coroutine machinery expect. These tasks should use the standard Kotlin continuation type and a parameterized Function2, so they can be created and invoked like any other Kotlin suspend lambda.

AlternateFetchTask extends SuspendLambda with arity 2 and captures an AppComponents client, a TraceId and a NearbyQuery. Its create builds a fresh instance and stores the receiver in context. Its invoke casts the first argument to Context and the second to Continuation2, then runs invokeSuspend with Unit. The constructor, the create signature and the invoke cast all use app.coroutines.Continuation2. SuspendLambda lives in kotlin.coroutines.jvm.internal and probably works in terms of kotlin.coroutines.Continuation, so create here probably does not truly match the base method. A continuation handed in by the runtime would also not pass the Continuation2 cast.

The fix is to import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in the cast inside invoke. I also want to declare Function2<Object, Object, Object> instead of the raw type. That keeps invoke(Object, Object) the same while dropping the raw-type usage. I am not adding an adapter between Continuation2 and Continuation, because that would keep two continuation types alive for no gain. The per-call fresh instance and the context field stay as they are.

The same swap is needed in the sibling tasks that share this shape: ConfiguredFetchTask, StoredItemsLoader, PaymentLimitLoader and TicketFetcher. After that, remaining references to app.coroutines.Continuation2 elsewhere still need a look. A test should call invoke with a Context and a real kotlin Continuation and check that no ClassCastException occurs. It should also check that create returns a distinct instance carrying the given receiver.